Transaction service property names such as "transaction.service.id" are typed as raw string literals in several places, for example the transaction manager and its admin class. A typo in any one copy would make that property quietly ignored. Every lookup should use one shared, authoritative name per property.

Today the transaction manager constructor reads the service id with the literal "transaction.service.id". It checks the system property first and then falls back to the configuration properties. If both are null, construction fails. The admin class repeats the same pattern for the timeout, log, recovery and debug-mode keys, so every key exists as a separate string copy. The fix is to refer to named constants on the public TransactionService API type, which the admin class is also being switched to. That keeps callers and the implementation tied to one definition. A private constant in this class would not help, because callers outside the package need the same names.

The lookup order and the null handling do not change: system property first, props second, failure when neither is set. The only thing to add is the import of TransactionService. A test should set the id only through the system property, then only through the props, then through neither. It should confirm the override order and the construction failure. It should also assert that the constant still equals "transaction.service.id", so existing configurations keep working.